The selected-page tracking code still refers to the item-snapshot type as ItemInfo2, while the type it is meant to use is ItemInfo. The collector and the flow that feeds it should use ItemInfo consistently so the module compiles and reads clearly.

SelectedPageCollector is a FlowCollector of pairs of LazyListLayoutInfo and a list of item snapshots. Its emit takes those apart and computes an average main-axis size from the layout info's visible items. Both the class's generic parameter and emit's signature are typed with ItemInfo2. The producer in rememberSelectedPage maps visibleItemsInfo into ItemInfo2 built from size, offset and index, then combines that with a snapshotFlow of layoutInfo. The name the code should use is ItemInfo, so the ItemInfo2 references are what need fixing.

The collector's type must match what the producer emits. That means renaming the reference to ItemInfo in the class declaration, in emit, and in the map call in rememberSelectedPage together, rather than leaving an alias in place. Nothing else in emit depends on the name. I should still check that ItemInfo's constructor takes size, offset and index in that order, and whether any other code uses ItemInfo2. The main thing to confirm is that the module compiles. A test could check that selectedPage updates from the emitted pair.